The GraphQL model classes expose their field map as `getGraphQLFieldNameToJsonFieldMap()` and dispatch visitors through an overloaded `visit(this)`. The names are long and overloading-heavy, and they don't match the visitor and field-map API the models are meant to implement. Every model needs to be brought in line with that API so the code compiles and reads consistently.

Right now `SourceModel` returns the deserializer's shared static `fieldMap` from `getGraphQLFieldNameToJsonFieldMap()`. Its `accept` calls `_visitor.visit(this)` and ignores the result. Renaming to `getJsonFields()` keeps the same return value and the comment saying callers must not change it. Switching `accept` to `visitModel(this)` is a name change only. I could add a bridge method under the old name, but that would leave two names for one thing. Instead I'm renaming it in every model at once: the `ThreadQueriesModels`, `ReviewCardGraphQLModels`, search models and others all get the same edit.

Some models use the boolean result of `visitModel` to decide whether to recurse into children, such as `ThreadInfoModel` with its `threadKey`. That behaviour must stay the same. The `GraphQLModelVisitor` interface, the interface that declares the field-map getter, and every caller of the old names probably need updating too, and I still need to check them. A test should confirm that `getJsonFields()` returns the deserializer map, that `accept` calls `visitModel` once, and that children are visited only when it returns true.